The main activity test checks each pager page's title and fragment, but not that the toolbar's search action shows or hides with the page. Only the settings page should hide search. Without a check, that behaviour can break unnoticed.

The page test in MainActivityTest loops over every page of main.viewPager, comparing each adapter page title with the expected titles and asserting that a fragment exists for it. It never looks at the toolbar menu. The activity probably already hides action_search on the settings page, so what is missing is a test that pins this down. I'm not planning any app-code changes.

I'll extend the same test instead of writing a new one, because the loop probably leaves the pager on the last page, which should be settings. I'll find the Toolbar by R.id.toolbar and assert that the action_search item is not visible. Then I'll switch to page 0 and call idle() before asserting the item is visible. Menu invalidation after a page change is likely deferred, so checking before idle() could read a stale menu. The test needs the assertFalse and assertTrue static imports. I should also check that Toolbar is already imported and that the loop really ends on the settings page.